The campaign detail screen crashes when a user taps certain controls before the campaign detail has loaded. The controls are the comment button, follow-guest, collect-campaign, the VIP and non-VIP price rows, and the logged-out login prompt. Taps on these should do nothing until the data is available, and the login prompt should still open with an empty title. Separately, when the detail reloads, its content items are appended to the list that is already there, so entries show up twice. A reload should replace the previous content. Both problems make the screen unreliable on slow networks or repeated loads.

Several click listeners in CampaignDetailActivity read campaignData.data directly. They use fields such as id, title, is_vip and guest.id. Before the detail request finishes, campaignData or its data may still be null, so a tap throws a NullPointerException. The code already notes this in comments, for example "relies on the detail having loaded". The follow listener goes one level deeper, through campaignData.data.guest, and that guest may be absent even after the detail loads. The logged-out branch that calls LoginGuard.startLogin also reads campaignData.data.title, so the login path can crash as well.

One option is to disable the buttons until the load completes. That means tracking enabled state in every place the views are set up, and it gives nothing in the guest case. A simpler choice is an early return at the top of each listener when the needed data is missing. The comment, collect, VIP and non-VIP handlers check campaignData and campaignData.data. The follow handler also checks guest. A tap that arrives too early then does nothing, which is harmless, and the user can tap again once the content appears.

The login branch is different. Blocking login because the title has not arrived would be wrong, since login does not depend on the campaign. So I keep the call and pass an empty string for the title when the data is missing. The other string arguments to startLogin are already empty strings, so an empty title fits the existing convention. Whether LoginGuard handles an empty title well still needs a look, but it already takes empty values for its other parameters.

The duplication comes from the bind step. When campaignData.data.content is non-empty, the code calls adapterItems.addAll without clearing the list, and the comment says so. A second load, such as a refresh or a return to the screen, stacks the new content on top of the old. Clearing adapterItems before addAll, inside the same non-empty check, makes each load replace the list. I leave the empty-content case alone. If a reload returns no content, the old items stay, just as they do today. That is worth noting, but it is outside this fix.

Tests should cover several cases. Tapping each guarded control while campaignData is null should not throw, and it should not start SelectTicketTypeActivityNew, the comment dialog or CollectHelper. Tapping follow when data is present but guest is null should do nothing. The logged-out path with no data should call startLogin with an empty title. Binding the same detail twice should leave adapterItems equal to the content size, not double it.